BLE scanning can crash once a scan result arrives. The scan manager's callbacks assume the SDK has already set up its devices live data and the map of matched devices, and nothing does that. Both need to be ready whenever the mobile access context is obtained, so scans work straight away.

MobileAccessContext's accessor creates the singleton when instance is null and then wires up the DmaEventListener if the context implements it. It never touches BleScanManager. The scan callbacks read devicesLiveData and matchedDevices, and the comment I'm adding says they expect both to be set by the SDK before any scan result. If either is still null when the first result arrives, the callback probably throws a NullPointerException. The accessor is the common entry point, so it's the natural place to guarantee both exist.

I get BleScanManager.getInstance() and, only when devicesLiveData is null, assign a new MutableLiveData and a new HashMap to matchedDevices. The null check matters because the accessor runs many times, and replacing the live data would cut off existing observers and throw away matched devices. Initializing inside BleScanManager's own constructor might be cleaner, but I'd need to check how those fields are declared and who else assigns them. The check looks only at devicesLiveData, so matchedDevices is assumed to be null exactly when devicesLiveData is. This needs imports for MutableLiveData and HashMap.

A test should pin two things. After the first call, both fields are non-null. A second call keeps the same instances.